When the location lookup gets tips back but the first tip has no point, the code dereferences that missing point and fails. Such a tip should instead fall back to the city's coordinates, the same way the no-tips case does, so the lookup still yields a place.

Right now the callback either resolves from `getLatLngByCityId(cityId)` when there are no tips, or takes `tips[0]` and builds a `LocationPlace` from `tip.name` and `tip.point.latitude/longitude`. Some tips probably come back without a point (bus lines or plain keyword suggestions, presumably). In that case `tip.point` is null and reading its coordinates crashes inside the callback, so the continuation is never resumed with a usable result. I capture `tip.point` in a local `point` and branch on null. I could skip ahead to the next tip that has a point, but the existing contract is that only the first tip counts. The lighter fix is to reuse the no-tips fallback.

In the null branch I want the passed `name`, not `tip.name`, so it behaves exactly like the empty-tips branch, including resuming with null when the city id has no coordinates. A test should cover a first tip with a null point. It should expect the city fallback with the original name, and null when the city is unknown. A tip with a point should still give the tip's name and coordinates.